Auto-replies are broken in the notification processor. Rules never fire reliably: the rule id and contact id can't be read back, the pause-after-reply check fails, and time windows treat every hour as afternoon. Wildcard patterns are case-sensitive and stop at the first line break. Contact rules and group rules aren't told apart. The AI reply mode ("gpt3") isn't recognised, and empty reply modes get treated as if they were that mode. I want incoming notifications matched against the right rules, within the right hours, with the right reply mode. This is the app's core function.

Many places in the processor use an empty string where a real name should go. The contact lookup asks for a column called "" and reads contactId through getColumnIndexOrThrow(""). That throws, and the surrounding catch only prints the stack trace, so contactId stays 0. The rules query does the same in columns1. Every ruleId read goes through getColumnIndexOrThrow("") as well: the exact-match branch, the wildcard fallback and the pattern-matching branch. So a matched rule can't report its id, and I expect the failure to escape into whatever outer handler there is. The rule_executed lookup for pause_value is just as broken. Its column list is two empty names, and its rule_id argument is read the same failing way.

The fix is to name the real columns: "_id" for the contact and rule keys, and "message_count" and "timestamp" for rule_executed. I'm keeping the current structure. Switching to null projections or fixed column indexes would make the code depend on table layout. Named columns through getColumnIndexOrThrow keep a wrong name loud instead of letting it pass quietly.

The time-window parsing has a subtler flaw. contains("") is always true, so the "pm" branch always runs. Every start and end hour gets 12 added unless it is already 12, and the "am" branches can never be reached. Checking for "pm" first, then "am" with hour 12, gives the intended result. For the start, 12pm stays 12 and 12am becomes 0. For the end, 12am becomes 24, so a window ending at midnight covers the rest of the day. One oddity I'll leave alone for now: the am/pm test reads times[0] and times[1], while the hour comes from first_time[0] and second_time[0] after the A, P and M patterns strip the letters.

recipientType is "" whichever way isGroup goes, so it can't tell contacts from groups. It needs "gb" for groups and "cb" for contacts. That value is probably matched against a stored field further down, so the exact strings matter. I'll check that they agree with what the rule editor saves.

For wildcard rules, ofr only prefixes the pattern with "". Adding "(?s)(?i)" makes matching case-insensitive and lets the dot cross newlines. Multi-line messages and differently cased text then match the way users expect. Lastly, multipleReplies.equals("") sends rules with an empty reply mode into the branch that splits replyMessage on "<#>" and expects at least 11 parts. The real trigger is "gpt3". The "all" and "random" modes handled in the delayed reply task stay separate, and an empty mode should fall through to the plain reply.

Tests should cover several cases. A matched rule should return its real _id as ruleId, and a known contact should return its real contactId. A rule with pause_value above 0 should query rule_executed without errors. A window such as "9am"–"5pm" should give hours 9 and 17, "12am" as a start should give 0, and "12am" as an end should give 24. A wildcard pattern should match text that differs only in case and text spread over several lines. Group and contact notifications should each pick only their own kind of rule. A rule with an empty reply mode should not enter the AI branch, while "gpt3" should.